The sticker editor's view binding types its ad container as `o_2`, imported from the Firebase messaging package. That is an unclear name in an unrelated library. The ad slot should be typed as the project's own included ad-container binding, so the binding reads correctly and stays consistent with the other screen bindings.

Right now `StickerEditorBinding` imports `com.google.firebase.messaging.o_2` and uses it as the type of the public `adContainer` field and of the matching constructor parameter. Whatever `o_2` is, it is unclear, and it has nothing to do with a view binding for an included ad layout. Callers that reach into `adContainer` are tied to that foreign type. The natural type is `AdContainerBinding`, the binding for the included ad container, in the same way `includedHeader` uses `IncludedHeaderBinding` in the gallery binding. `GalleryScreenBinding` gets the same treatment, so both screens share one type for the ad slot.

I am only changing the type. The field name and parameter position stay as they are, so the constructor argument order does not move. The Firebase import goes away once nothing uses it. The static `bind` factory that builds `adContainer` probably needs to create it through `AdContainerBinding.bind(...)` on the included root, which I still need to check. Any code that uses `adContainer` as the old type also needs a look. A reasonable test inflates the sticker editor and checks that `adContainer` is non-null and that its root is the included ad view.